The splash config listener guards its remote-config write with an unclear helper, f.c.b.b.a.P, which hides that it is really a network connectivity check. The same unreadable call appears in other screens. The check should read as what it is, so maintainers can follow when the ads priority is saved.

Right now SplashConfigListener.onComplete stores KEY_ADS_PRIORITY only when three things hold: f.c.b.b.a.P on the activity returns true, the fetch task succeeded, and the remote value is non-empty. The nearby comments in SplashActivity and DemoFragment never say what P tests, its name says nothing, and the same opaque call also gates the splash ad path and the DemoFragment loadAd branch. I'm replacing it everywhere with one clearly named project helper that asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected. Reusing P under a better wrapper would keep the mystery.

In this listener only the first condition changes. The short-circuit order stays, and a null or empty remote value still leaves the stored priority alone. It is worth checking that getSystemService never returns null for the contexts passed in. A test should pin that no write happens when offline, or when the task fails, or when the value is empty. It should also check that the priority is stored when all three checks pass.